The organization form in team settings has several problems. Its list of the user's organizations comes from a helper whose name makes its purpose unclear, and other screens share that helper. A failed save shows the raw error text instead of the user-facing message. The destructive button does not use the theme's error color. The form should list each of the signed-in user's organizations once across all their teams, show a readable error when a save fails, and style the destructive button in the error color.

Right now `organizations` is built from `io.sentry.config.b_2.l(teamRepository, userRepository)`. The name tells me nothing, and `ProfessionViewModel` and `OrganizationsCollectJob` call it too. I'm adding a readable flow in `app.team.directory` that maps the account's teams to their full users and keeps each organization once by slug. If there are no accounts it emits an empty list, and a team whose user isn't loaded yet holds the list back. All three callers switch to it so they stay consistent.

On save, the view model currently calls `balancerRepository.editAccountUserDetails(teamSlug, slug, request)` and shows `result.error.message`. I'll call `balancerApi.updateTeamAccountUser` directly inside `runInDispatcher`, which probably returns the same `Outcome` type. The error branch will use `errorMessage()` so the snackbar shows the user-facing text. The success branch matches `Outcome.OutcomeSuccess<*>`, because the success type is generic. The rest of the flow stays as it is: `organizationGroup` is disabled before the launch and re-enabled only on error. On success, a null is sent on the rendezvous `eventChannel`. The button appearance passes `colors = ButtonDefaults.buttonColors(MaterialTheme.colorScheme.error)` in place of the unclear `container`/`w` pair.

Tests should check three things. On failure, `uiState.snackError` equals `errorMessage()` and the group becomes enabled again. On success, one event is emitted. The organization flow dedups by slug, emits an empty list when there are no accounts, and waits for every team's user to load.